The `via` field of `ProfileApplied` is typed as `ApplySource`, which does not fit what it records: the mode through which a profile change was applied. It should use the type that models that mode, so the event matches the rest of the codebase and consumers reading `via` get the right values.

`ProfileApplied` holds a version, a `via` value, the change text, an optional `tookMs` and an optional `etag`. The constructor takes `tookMs` before `change`, and only `change` is null-checked. The trouble is the type of `via`: it is `ApplySource`, while what the event describes is the applied-via mode. I want the public field and the constructor parameter both typed as `AppliedViaMode`. I am keeping the odd argument order and the null-check as they are, so the change stays narrow and existing call sites only need the argument type adjusted.

Every place that constructs `ProfileApplied`, or reads `via` and switches or compares on `ApplySource` constants, has to move to `AppliedViaMode`. That probably includes equals/hashCode/toString in this class, which I still need to check. Whether `ApplySource` can then go away needs a search. A test should build an event with an `AppliedViaMode` value and confirm that `via` round-trips, that equality and hashing still work with null `tookMs` and `etag`, and that a null `change` still throws.